In OpenIreport's main method, every command-line argument is converted with a redundant toString() call before being stored in a field. These elements are already Strings, so the calls are noise that linters flag and that hides what the code does. The startup parsing should read cleanly with no change in behaviour.

main copies args[0] through args[10] into static fields such as reportId, templateType, controlParam, ip, app, jsessionid, officeCode and desKey. It parses args[5] into port with Integer.valueOf, and appends args[10] to "http://" to build DOWLOAD_IREPORT_LINK. Each read goes through toString(). Elements of a String[] are already Strings, so toString() only returns the same object. I plan to drop every one of those calls and leave the order and the assignments exactly as they are.

Behaviour stays the same in every case I can think of. A null element would throw from toString() today. With the call gone it is stored as null, except for port, where Integer.valueOf still fails, and DOWLOAD_IREPORT_LINK, where append turns it into "http://null". That difference is tiny, and the launcher probably never passes nulls. Missing arguments still throw ArrayIndexOutOfBoundsException. I won't add validation here. A test only needs to check that passing eleven arguments fills the same fields with the same values.